The third-generation print task refers to data that no longer lines up with the rest of the SDK. It reads the page's rotation, the printer's model and the page's quantity and label through names that do not match the current page data or printer state. As a result the page setup sent before each page carries the wrong values, and the check that decides whether to write RFID data may not detect the RFID-capable models, 2050 and 2052. The task should send the label's width and height, use the page orientation for ribbon usage, and keep the job's streams available.

In its two progress-handling paths, this task reads `pageData.rotation` to decide whether the feed direction follows width or height. At 90 or 270 degrees it reports `pageData.width` as the ribbon used per copy, and otherwise `pageData.height`. The page data describes the angle as `orientation`, so I switch both reads to it and keep the 90/270 comparison as it is. The same applies to the RFID gate. It compares 2050 and 2052 against `JCPrinter.printerModel`, but the detected printer type lives in `JCPrinter.printerType`, which is where those numeric codes belong. Both places that use the gate need the same fix. One is before `sendRfidData` in the send loop. The other is in the response parser, which ignores two-byte progress frames for RFID jobs. If only one were updated, a job could write RFID but then mis-read its own progress.

The real behavioural bug is the page setup call. `sendPageSetup(pageData.quantity, pageData.label)` passes a copy count and a label field where the printer expects the page dimensions. I change it to pass `pageData.width` and `pageData.height`. The copy count is already sent separately right after, through `writeData(pagePrintTask.remainQuantity)`, so quantity has no place in the setup frame. I leave the rest of the ordering alone: page start, optional RFID, setup, quantity, then print data.

I also want the job's streams kept on the task. `startJob` passes them to `super.startJob`, but this class keeps no handle of its own. Other components that query printer state take an `OutputStream`/`InputStream` pair, so something working with a running job probably needs the same streams. I add public `out` and `in` fields and assign them in `startJob`, next to the existing resets of `finishedJobs` and `finishedPrintCount`. I assign them on every start rather than in a constructor, so a reused task object never holds streams from a previous connection. Whether the base class already exposes the streams under other names still needs a look, so I don't end up with duplicates.

A test should check that the setup frame encodes width and height for a page whose quantity differs from both. It should check the ribbon value for orientations 0, 90, 180 and 270. It should check that RFID data is written and two-byte progress frames are skipped only when the printer type is 2050 or 2052 and `rfidData` is non-empty. It should also confirm that after `startJob` the task holds exactly the streams it was given.